On a fresh install the database is missing the student, first-picture and video-picture tables, so features that use them fail. Also, users upgrading from version 1 straight to any version newer than 2 never get the version list table. Both new installs and upgrades should end up with the full schema.

Right now onCreate only executes CREATE_ALARMLOG_TABLE, CREATE_ROOMLIST_TABLE and CREATE_VERSIONLIST_TABLE, along with whatever follows those in the method. The helper also defines CREATE_STUDENT_TABLE, CREATE_FIRSTPIC_TABLE and CREATE_VIDEO_PICTURE_TABLE, but onCreate never runs them, so a new install probably ends up without those tables. I'll execute all three in onCreate before the existing statements. In onUpgrade, the version list step checks newVersion==2. That only fires on a jump to exactly 2, so a jump from 1 to 3 skips it. Checking oldVersion<2 makes the step depend on where the database starts, which is the usual stepwise pattern.

One thing still needs a look: whether an older database that is upgraded rather than created gets the three new tables anywhere. That depends on the rest of onUpgrade. Tests should cover a fresh install having all tables. They should also cover upgrades from 1 to 2 and from 1 to a later version both creating the version list table, and an upgrade from 2 or higher not recreating it.